A channel keeps showing its cached live programme after that programme's end time has passed. Pressing INFO later then shows a show that is already over instead of the one now on air. The live programme should always be current at the moment it is asked for.

Right now getTVProgramLive() asks TVProgramManager for the live programme only when tvProgramLive is null. After that it returns the cached item forever, even once its stop time is in the past. Any caller that comes back to a channel later, such as the info overlay, shows a stale title. I want to keep the cache but treat it as expired once getStop() is at or before the current time. I'll measure that time with AnyPlayer2Time.nowMs() rather than System.currentTimeMillis(), so the check follows the server-offset clock that the rest of the player uses and that tests can set by hand.

Using <= means the next programme is fetched exactly at the boundary millisecond. I'm leaving the setter and the reload path as they are. The guide may probably still return null or the same item when it has no newer data, and I'm not guarding against that. The fix needs a test: with the manual clock set one second past the live stop, INFO should show the archive programme for that time, and the clock should be reset afterwards.